After the box's installer replaces the store and reports success, the downloaded update APK stays in the app's files directory. The cleanup looks for a fixed file name that no longer matches how the update is saved. The leftover file wastes storage, and the self-upgrade test should confirm it is removed.

The install receiver's deleteApk builds its path from the app's files directory plus the hard-coded name "new_cyberui.apk". The downloaded update is no longer saved under that name, so the delete probably finds nothing and the real APK stays behind. I plan to derive the name the way the download does, "tcl_gamecenter_" plus the version name plus ".apk", using getPackageVersionName(context). That matches the naming scheme and needs no separate bookkeeping of the path. The catch is timing. The receiver runs after the box's installer has replaced the package, so the version name it reads is the new one. I still need to check that the download names its file with the same version string.

In SelfUpgradeTest I keep the File from the install intent's "uri" extra and check that it exists. Before sending the renew broadcast, I set the shadow package info's versionName to "1.1" so the receiver sees the upgraded version. After MainActivity starts, the test asserts that the APK no longer exists. That pins down that cleanup targets the file that was actually downloaded.